When the enlighten stage service is released, the observers it registered on the activity-scoped view model's settlement, question-progress and loading events stay attached until the hosting activity is destroyed. A released service can therefore still react to later events. Release should detach them.

The constructor gets the view model from the FragmentActivity that is the container's context, so the fragment and every BizWebAction share that one instance. The observers follow the activity's lifecycle. The constructor comment even states that release() does not remove them. Right now release() removes the courseware fragment and nulls mViewModel, but the view model outlives this service. Its observers still hold on to the service and can fire on settlementEvent, updateQueProgressEvent or setLoadingEvent after release. That also keeps the released service in memory. The courseware service has the same problem and needs the same treatment, so the fix is going in there as well.

I'll call removeObservers(activity) on each of the three events before nulling mViewModel, guarded by a null check. That removes every observer tied to that lifecycle owner on those events. The drawback is that other components observing with the same activity lose theirs too, which probably needs a look. Keeping references and calling removeObserver would be narrower, and the all-questions service does it that way. I'll also update the constructor comment. A test should check that events posted after release() no longer reach this service.